If showProgress is called twice before hideProgress, the first loading dialog stays on screen and can't be dismissed, because the delegate only remembers the newest one. This orphaned dialog blocks the UI. hideProgress should always clear whatever loading dialog the delegate has put up.

Right now showProgress builds a new ProgressDialog and assigns it to mProgressDialog on every call. It never checks whether a dialog is already showing. hideProgress only dismisses what mProgressDialog points at, so an earlier dialog that is still showing loses its reference and can never be dismissed. The Javadoc on hideProgress even describes this as expected behaviour.

I'd rather fix it at the source than have callers balance their calls. At the start of showProgress I'll call hideProgress, which already checks for null and for isShowing. That dismisses any current dialog before the reference is replaced, so at most one dialog exists at a time. A first call with a null field is harmless. The Javadoc needs rewriting to match. A test should call showProgress twice, then hideProgress, and assert that no loading dialog is still showing.